Preference keys such as "status", "id", "initialization" and "common_city_id" are typed as raw strings in many activities, ReferrerActivity among them. A typo in any copy would quietly read or write the wrong slot. The keys should be defined once and shared by all callers, with stored values unchanged.

In ReferrerActivity, once SaveRefereeTask succeeds, the code writes 3 under the literal key "status" through PreferenceUtils.setInt and then sends UI message 1048833. CompleteInforActivity writes 2 under the same literal before it starts this activity. LoginActivity reads "status" to decide where to route the user. All three stay consistent only because the same string is retyped in each place. I am moving every such literal into a single shared constants class, and this write will use its USER_STATUS entry. A local constant inside each activity would still leave copies that can drift, so it does not solve the problem.

The constant's value has to stay exactly "status", and the other keys must keep their current strings too. Otherwise values already saved on installed devices would be orphaned and users could be routed wrongly after an update. Files that use these keys need not all switch at the same time, since each constant equals the literal it replaces. A test should check that each constant equals its old literal, and that after a successful save, reading USER_STATUS returns 3.